In PushManager.showNotification, the last parameter is called postponesForSec, but it actually carries the number of pending messages. The javadoc already says it is the message count, and a comment in the body has to explain the mismatch. The misleading name invites callers and maintainers to pass or read a delay in seconds. Rename it so the name says what the value is, with no change in behaviour.

Today showNotification takes an int named postponesForSec, which the code treats purely as a count. With a value of 1, it posts the single notification under title.hashCode() and, on API 24 and up, the group under id 0. With a value above 1, it posts the single notification only on API 24+ and follows the older-phone grouping path. With 0 or less, it posts nothing but still returns true. The comment starts with "postponesForSec is the message count", so the name itself is the problem. I'm renaming the parameter to messageCount everywhere it appears: the @param tag, the signature, and both comparisons. I'm also trimming the comment so it no longer has to translate the name.

This is purely a local rename. The conditions stay exactly as they are, including the == 1 and > 1 checks and the true returned for non-positive counts. Java callers pass the value by position, so call sites should compile unchanged, though they probably deserve a look for variables carrying the old misleading name. No behaviour changes, so existing tests should still pass. If tests exist, they should pin down the three count branches and the API 24 split rather than the name.